The composable lambda classes in the image preview and top bar screens talk to the runtime through short names like i_2, p_2, h(), C() and c0_2.a. They should use the real Compose and Kotlin types and members, so readers can follow the code and it builds against the actual libraries.

PlaceholderContent implements p_2 and overrides r(p1, p2). It casts p1 to i_2 and tests whether the changed flags masked with 0xB equal 2 and h() is true. If so it calls C(), then returns hp.c0_2.a. From how they are used, these are probably Function2.invoke, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The sibling classes, ImagePreviewOverlayContent and the TopBarLambda set, follow the same pattern, so they should all move together. Nothing then depends on the short aliases.

I'll keep the mask and the comparison exactly as they are. Only names change, not logic. ImagePreviewOverlayContent's call to imagePreviewOverlay with 0x248 stays as it is. The other files that still point at the aliases need checking too. A test should pin down two cases: with flags 2 and skipping on, skipToGroupEnd is called; with flags 3 it is not. Both cases return Unit.INSTANCE.